The thesis-defense result screen streams generated text, but it misbehaves in several ways. When a user regenerates from the dialog, the old output stays in the accumulated result, so later chunks are built on stale text. Between starting a request and the stream opening, the buttons and back key are not blocked. If the stream fails, the user sees nothing at all. If the user leaves the screen mid-stream, the request keeps running in the background. Regeneration should start clean, the page should lock as soon as a request starts, failures should be reported, and leaving should stop the stream.

Right now `generating` is set only in `onOpen`, and the doc comment says so. That leaves a window after `startGeneration` builds the request and calls `connect` in which the buttons and back key still treat the page as idle. A second tap can start a second stream, or the user can leave while the connection is still opening. I'll set `generating = true` just before creating the `RealEventSource` and update the comment to match. I'll keep the existing assignment in `onOpen`, since it does no harm. The regenerate branch clears `binding.l.text` but never clears `resultBuilder`. Because the displayed text is rebuilt from that builder on each event, the old answer would come back. Calling `resultBuilder.setLength(0)` next to the text reset fixes that.

`onFailure` currently only clears the flag, so the user gets no feedback. I'll read `t?.message` and, when it is non-null and the activity isn't destroyed, show it with `ToastUtil.show` through `runOnUiThread`, because listener callbacks run off the main thread. A null throwable, for example an HTTP error response without an exception, still fails silently. That is acceptable for now, though using the response code could be a later improvement.

The stream itself is never kept, so `onDestroy` has nothing to cancel. I'll store the source in an `eventSource` field via `also` before `connect`, and call `eventSource?.cancel()` in `onDestroy`. It is worth checking that cancel does not route through `onClosed`, since that callback increments the usage count. If it does, leaving mid-stream would count as a completed generation.

Tests should check three things. Regenerating produces only the new text. Back is blocked right after starting, before the stream opens. Destroying the activity mid-stream stops the stream without a crash or a toast.